The backup barcode worker no longer builds against the current season interactor and repository. It reaches for a repository property and a status list that are not exposed under those names. The response payload is also typed as nullable. The worker still needs to skip fetching a backup barcode when any of the season's tickets has a refunded status, and otherwise use the first barcode returned.

Right now FetchBackupBarcodeWorkerUseCase casts seasonDatabaseInteractor to OrderHistorySeasonDatabaseInteractor and reads a seasonRepository from it. It then counts MobileTicketEntity rows for the season whose status is in seasonRepository.statuses. In the interactor, though, the repository is a private constructor property named orderHistorySeasonRepository, so the worker cannot reach it. I am making that property internal in the interactor and reading orderHistorySeasonRepository from the worker. The status list the repository exposes for this check is refundStatuses, which also fits the hasRefundedTicket meaning better than a generic statuses list. The cast stays as it is, so any other interactor implementation still throws ClassCastException. Replacing the cast would mean adding a method to the interface, which is a wider change than this fix needs.

In the Response.Data branch, data is evidently nullable, so I assert it with !! before first(). A null payload then fails with a NullPointerException, and an empty list still throws NoSuchElementException as before. The interactor's getSeason and getSeasonById now go through OrderHistorySeasonRepository rather than the injected instance, and that still needs a look. A test should pin down two cases: a ticket in a refund status skips the fetch, and a normal response yields the first DTO's first barcode.